The web view setup and the request interception in HomeFragment rely on bare numbers: -1, -1 for the web container's layout size, and 200 both to check the response code and to build the WebResourceResponse. A comment is needed just to explain what -1 means. I want these places to read for themselves using the standard platform names, so that the intent is clear without comments. Behaviour must not change.

Right now the AgentWeb parent is given `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that this means MATCH_PARENT in both directions. In the interception path, the code checks `connection.getResponseCode() == 200`. It then passes 200 again as the status when it builds the WebResourceResponse, with "ok" and the CORS headers. The numbers are correct, but a reader has to know what they mean, or trust the comment. I plan to use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `HttpURLConnection.HTTP_OK` for both uses of 200. Once the constant says it, the -1 comment is no longer needed, so I drop it. I considered `LinearLayout.LayoutParams.MATCH_PARENT`, which resolves to the same value through inheritance. I prefer ViewGroup because that is where the constant is declared. HTTP_OK fits the existing HttpURLConnection usage.

These constants have exactly the values they replace, so nothing changes at runtime. The non-200 branch still returns null and lets the WebView reload the URL. The charset is still always reported as "UTF-8". The one thing I need to check is the imports at the top of the file. `connection` is probably an HttpURLConnection, and ViewGroup is probably already imported in a fragment, but I should confirm both, or else add `android.view.ViewGroup` and `java.net.HttpURLConnection`. No new unit test is needed. A build, plus one check that the web layout still fills its parent and that intercepted 200 responses still load, covers it.